Several lambda parameters and local variables in the shopping list view model have cryptic or misleading names. Examples are `a` for the list of shopping lists, `s` and `sdm` in the loop that builds display models, and a `Boolean` sync flag called `totalCount`. The last one suggests a number, but the value is a synced/not-synced state. These names make the code harder to read and review, and they can mislead readers. Please give them names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `shoppinglists()` flat-maps the relay's list through a lambda parameter named `a`. The loop that turns each `ShoppingList` into a `ShoppinglistDisplayModel` uses `s` for the list and `sdm` for the model. That loop reuses one Gson instance per emission, parses `listInfo` with `ShoppingListInfoModel.fromJson`, and sets shared users only when the info is non-null and `isSharedList()` is true. The sync subscriber receives a `Boolean` but names it `totalCount`, then writes "Synced=" plus that value into `isDirty`. The code is not broken. The names are the problem, and `totalCount` is the worst because it describes the wrong kind of value.

I will do pure renames. `a` becomes `items`, `s` becomes `shoppingList`, `sdm` becomes `displayModel`, and `totalCount` becomes `isSynced`. The name `shoppingList` does not clash with anything in that scope. The loop iterates `shoppingLists`, and the class field is `shoppinglists`, which differs in case. I will keep the existing comments, which already explain the null/shared rule and that `isDirty` holds text rather than a Boolean. I am not changing logic here, for example by converting the loop to a stream or changing the "Synced=" format. Either would widen the review and could alter the emitted strings.

The sibling classes get the same treatment in this cleanup. Parameters such as `ss`, `lcs`, `frr`, `aBoolean` and `campaignBase` are renamed. Some places also drop redundant casts on the API modules or use `EditTextDialogViewModel.RESULT_KEY` instead of the literal "text". Nothing in this file needs those extra changes. Because the renames do not change behaviour, compiling and running the existing tests should be enough. A test worth having would check that a shared list gets its users, that a null or unshared info gets none, and that `isDirty` reads "Synced=true" or "Synced=false".